The age calculation from a stored birthday is sometimes a year off. It drops a year early or late around the birthday when leap years are involved. The age should go up exactly on the calendar birthday, by month and day, in every year.

The age helper takes the difference between the current year and the birth year. It subtracts one when today's DAY_OF_YEAR is smaller than the birth date's DAY_OF_YEAR. That index moves by one after February 28 in leap years. Take someone born March 1 of a non-leap year: their birthday is day 60. On March 1 of a leap year, now is day 61, which is fine. But on February 29 of a leap year, now is day 60, so the check does not subtract and the age ticks up a day early. The reverse drift happens for a leap-year birth date after February checked in a common year. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, removes the dependence on leap years. I also keep the coerceAtLeast(0) clamp.

A February 29 birthday in a common year counts as reached on March 1. The month is the same, and 28 is less than 29, so the subtraction still happens on February 28. That seems acceptable. Tests should cover the day before, the day of, and the day after a birthday. They should include a March 1 birth checked on February 29 of a leap year, and a February 29 birth checked in a common year.